Two test classes each keep their own private helper for opening a screen, and they behave differently. The one in ScreensTest does not wait for the screen's background work to finish, but the one in FeedScreensTest does. Screen tests should share one way to open a screen that always lets background work settle first, so results stay consistent and the code is not duplicated.

FeedScreensTest and ScreensTest both extend AppTestCase, and each defines a private static generic `open` that calls Robolectric.buildActivity(screen).setup().get(). FeedScreensTest then calls idle() to drain the main looper. ScreensTest does not, so any screen whose work is posted to the main looper may still be unsettled when its assertions run. I am moving a single protected static `open` into AppTestCase, next to the existing idle(), and having it always idle after setup. Both subclasses then drop their private copies. I prefer this to adding idle() to ScreensTest's own copy, because that would keep two copies that could drift apart again.

AppTestCase needs the org.robolectric.Robolectric import, and ScreensTest no longer needs it. ScreensTest's screens now get an extra idle(). That should be harmless, but the assertOpens checks still need a look to confirm they hold once pending tasks have run. Existing tests in both classes should keep passing with the shared helper.